The level-loading code in Game still uses stale vocabulary that no longer matches the fields it fills. The overview comment says the track record is parsed into "curves, triggers", although the code reads shapes and wall styles. The wall block loop uses a "decor" index and calls its records "decor records". The wall style record comment calls them "trigger records". When extra roadside objects are merged, the temporary arrays are named as if they held sound bytes and corner indices. Anyone tracing the loader is misled. The names and comments should describe what the data actually is, with no change in behaviour.

Within loadRaceStep, the step that reads colors from AudioResources reads wallBlockCount. For each block it then reads an RGB color and two shorts into wallBlockColors, wallBlockWidths and wallBlockHeights. The comment above that loop calls these "decor records", and the loop variable is named decor. Further on, wallStyleCount is read and each record fills wallStyleColors, but the comment calls these "trigger records". In the later step that appends extraObjectKinds and extraObjectX onto roadsideObjectKinds and roadsideObjectX, the temporary arrays are mergedSoundBytes and mergedCornerIndex, even though they hold object kinds and X offsets. The class-level overview also lists "curves, triggers" among the parsed data.

None of this is a behavioural bug. The wrong words probably survive from an earlier understanding of the format, before the fields were given their real names. The cost is that someone reading the byte layout gets told it is decor or triggers or sound data. They then have to reconcile that with field names like wallStyleColors. Given how order-dependent this loader is, those comments are the main guide, so they need to be right.

I'll rename within each local scope so that the names match the arrays being filled. The decor index becomes wallBlock. The merged temporaries become mergedObjectKinds and mergedObjectX. The comments will say "wall block record" and "wall style record", and the overview will say "shapes, wall styles" instead of "curves, triggers". I considered extracting the merge into a helper, or restructuring the wall block read. That would change more than naming and risks disturbing the step ordering the overview warns about. The documentation also notes that roadsideObjectKinds.length must be read before reassignment, and moving code could break that subtly. So this stays a rename only.

Each new name has to be checked for collisions with other locals in the same method. The loader is one long method with switch-like steps, so a name such as wallBlock or mergedObjectKinds might already exist in an enclosing scope. Java would reject a shadowed local inside the same method, so the compiler catches that case. Fields with the same name would only be shadowed, not rejected. I still need to look for any wallBlock field before settling on that name.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the public fields keep their names. The merge order stays the same: the segmentObjects loop still uses roadsideObjectKinds.length before roadsideObjectKinds is replaced, which keeps the 4096 + base + index encoding intact. The remark that a zero count leaves all three wall block arrays null stays accurate, because the else branch still nulls them. The one-byte limit on extraObjectSegments is unchanged too.

For verification, a test can load a level through all steps and compare the results with and without the rename. It should pin down that wallBlockColors, wallBlockWidths, wallBlockHeights and wallStyleColors hold identical values. It should also check that the merged roadsideObjectKinds and roadsideObjectX have the combined length, with the original entries first and the extra entries appended. Finally, each segmentObjects entry for an extra object should equal 4096 plus the original kind count plus that object's index. A track with zero wall blocks should still leave those arrays null.